Several activities, including the My Subscription screen, set up their toolbar with the same copied block. Each one finds the toolbar, sets a string-resource title, makes the title white, adds the back1 back icon, and finishes the activity when that icon is tapped. This duplication makes the screens easy to drift apart. Each screen should keep looking and behaving exactly as it does now, with the toolbar setup defined in one shared place.

Right now `MySubscriptionActivity.onCreate` casts `R.id.toolbar` to a support `Toolbar` and sets its title from `R.string.my_subscription` in `Color.WHITE`. It uses `R.drawable.back1` as the navigation icon and attaches an anonymous listener that calls `finish()`. NumberValidation, FilterActivity, MyRemindersActivity and ManageLanguageActivity carry the same block, with the title resource changing in each. MyRemindersActivity also sets a background color. I'm moving this into a static helper in `AppUtils` that takes the `Activity` and the title resource id, and each screen calls it with its own string. The helper's listener calls `finish()` on the activity passed in.

I'm choosing a static utility over a shared base activity. These classes already extend `AppCompatActivity` and implement various listener interfaces, so adding a new parent would be a bigger change. The helper returns the `Toolbar`, so MyRemindersActivity can chain its `tab_tv_guide` background on the result, and callers with other extras can do the same. Once the block is gone from MySubscriptionActivity, I drop its `Color` and `Toolbar` imports and add `AppUtils`. I keep `View`, which the rest of the class probably still uses for the adapter. In each screen's layout, the toolbar id must still be `toolbar`. A test should check the title text, the white title color, the back icon, and that tapping back finishes the activity.